The bank binding screens call logging methods such as Timber.x, Timber.z and Timber.g. These are not the standard Timber API, and their log level is unclear from the name. Debug, warning and error messages in the bank flow should go through Timber's normal level methods, so that they reach the right log level and filtering, and reporting behaves predictably.

In BankBindingActivity, three paths log through Timber.x. One is starting the link with no bank code, where the flow then navigates to bank selection. Another is an unknown service type in the else branch, which also falls back to bank selection. The third is a denied camera permission for request code 11, which is only logged and changes nothing in the flow. All three are diagnostic notes about a fallback or an ignored case, not failures, so Timber.d fits them. The messages and the navigation stay exactly the same. Only the level call changes.

The same mapping has to run across the bank module. The x calls become d. The z calls, which are retryable or caught flow errors, become w. The g calls, which are caught exceptions, become e. If any odd-named call is left behind, the build probably breaks once those helpers are gone, so I need to search the module for them. No behaviour test is needed here. A compile check and, at most, a look at the logging under a test tree are enough.